The trip screens need the display name of a map score filter, looked up by its id. Today no helper does this. Callers want the translated name, or an empty string when no such filter exists, so that the UI never shows a raw key or null.

The ZSCOREFILTER table keeps a name key per filter in ZNAME, keyed by ZIDMTRIP. That key is not user-facing text. It has to go through UiHelper.translateName with a Context to get the shown string. I'll add a static lookup next to the other small helpers in TravelUtils. It runs one parameterised query through TripDatabase.getInstance(context).rawQuery, reads the first row, translates it, and falls back to "" through AppUtils.orDefault when the translation is null.

The edge cases are a missing row, a null cursor, and a failing query or table. All of them should give "" rather than an exception, so I wrap the query in try-with-resources and swallow the error. The callers probably use the result directly in labels.

A test should pin down three things. A known id returns its translated name. An unknown id returns "". A null translation also returns "".